The test-utils activity no longer fits the updated base activity, where the container is a property and stack handling has been renamed. The activity should build again and still show the test-utils list as its only root screen on first launch, with no duplicate after recreation.

Right now TestUtilsActivity overrides a getContainerId() function that returns R.id.rootView, and in onCreate it calls showFragment with TestUtilsListFragment and no animation. It does this only when savedInstanceState is null, so a recreated activity keeps the restored fragment. BaseActivity is being reworked, and the sibling activities (MigrationRequiredActivity, UnauthorizedActivity, RequiredUpdateActivity) move their first screen to replaceFragmentStack. So I switch this activity the same way: the container becomes an overridden containerId property returning R.id.rootView, and the initial screen is set through replaceFragmentStack with ScreenAnimation.NONE. The name suggests the list becomes the new stack root and is not pushed on top of whatever is there. That matches the intent better than a plain add.

I keep the savedInstanceState null guard unchanged. Without it, recreation would stack a second list fragment. A test should open the activity and check that exactly one TestUtilsListFragment sits in rootView. It should then recreate the activity and check the count is still one.